The checked-change forwarder reads the chip's internal listener through a one-letter field, `chip.p`, which says nothing about what it holds. Anyone maintaining this code has to guess its purpose. The field should carry a descriptive name so the forwarding logic and its doc comment read clearly.

Right now ChipCheckedListener implements CompoundButton.OnCheckedChangeListener. On each onCheckedChanged it reads chip.p into a local, and if that value isn't null it forwards buttonView and isChecked to it. Because the field is read on every event, a listener that is set or cleared later still takes effect. The behaviour is fine. The problem is only the name `p`, which hides that it is the chip's internal checked-change listener. The class Javadoc repeats that opaque name too.

I'll rename the field on Chip to onCheckedChangeListenerInternal and update both the read here and the Javadoc reference. I'm keeping the logic exactly as it is: the per-event read and the null check stay. I'm not caching the listener in this class, since that would break the late-set behaviour. The field is declared in Chip, so it gets renamed there. Every other place that reads or writes `p` probably needs the same update, and I'll search for those. No new test is needed. Existing tests should still show that a null listener is a no-op and that a listener set after construction gets called.